The Java restart lambda that recomposes the clear button calls it with the field's text as an AnnotatedString, a TextFieldColors and a plain InteractionSource. ClearInputButton takes a TextFieldValue and a MutableInteractionSource, so that call does not line up and the lambda cannot invoke the button directly. The same button should be reachable with the arguments the lambda actually holds.

ClearInputButton wants a TextFieldValue, an onValueChanged callback, enabled, readOnly and isFocused flags, TextFieldColors and a MutableInteractionSource. SlotLambda keeps an AnnotatedString, a Function1, three booleans, the colors field (now typed TextFieldColors instead of the old TextFieldShape) and an InteractionSource. The mismatch is the text type and the interaction source type. I don't want to widen ClearInputButton's own signature, because its Kotlin callers use TextFieldValue and may need the mutable source. So I'll add a thin composable overload, ClearableTextField, that takes the lambda's types, wraps the text in TextFieldValue(text) and forwards everything else in the same order.

TextFieldValue(text) sets the selection to its default, probably the start, so the button sees no real cursor position. That is probably fine, since it only needs the text to decide whether to clear. The cast of InteractionSource to MutableInteractionSource throws if a read-only implementation is passed, so the lambda's construction site needs a look. A test should invoke the wrapper from the lambda with a non-empty AnnotatedString and check that the button appears and that onValueChanged fires on click.